When adding a new web app from the main screen's add dialog, there is no way to put it in a sandbox, make that sandbox ephemeral, or pick a proxy for it. Users have to create the app first and edit it afterwards. The add dialog should offer these controls, and the new app should keep the sandbox and proxy choices made there.

The add dialog only reads a name and URL and builds the WebApp from them. I want to reuse the existing sandbox/ephemeral/proxy control builder on the dialog's form. That builder is the kind of ProxySettingsFunction used in settings. Its proxy selection callback, case 20 in ActionDispatcher, casts its holder to ValueHolder and writes `value`. For MainActivity to hand in plain Kotlin `Ref.ObjectRef` holders and read `element` back, the callback has to cast to `Ref.ObjectRef` and write `element`. The logic stays the same: index 0 means no proxy and sets null, and otherwise it takes the UUID from `options.get(sel - 1)`. I still need to check that nothing else passes a ValueHolder into case 20.

In MainActivity, the positive button sets isUseContainer from the sandbox switch. Ephemeral counts only when sandboxed, and proxyUuid is dropped unless sandboxed. A test should open the dialog, turn on the sandbox switch, check that the proxy row becomes visible, choose menu item 1, and assert the saved app is containerised with proxy "p".